The racer class has a public boolean called isDemo, but it does not mark a demo or attract mode. Everywhere it is read, it marks the ghost racer that runs next to the player: the ghost gets its own difficulty, its own row of track state, and no sound, vibration, history trail or stat records. Because of the name, readers think a demo mode exists and misread the many guards built on it. Rename the flag so the name says what it means, and keep the behaviour exactly as it is for both the player and the ghost.

Right now the Player constructor takes a boolean, stores it in the public field isDemo, and the rest of the class branches on it. When it is true, difficulty comes from GameController.ghostDifficulty rather than playerDifficulty. Index 1 is used for TrackData.sums, Effects.flagged and Effects.beginRun. Input comes from Game.isHeldB and isHeldA rather than the pressed checks. No vibration, short sounds, sfx pulses or pitch changes happen. Game.maxStress, longestJump and topSpeed are not updated, the history arrays are not touched, view.tick is skipped, and paint draws no trail. Taken together, this is a second racer sharing the track with the player, which is what the game calls the ghost. Nothing here points to a demo.

The trouble is only in the name, but it spreads. The comment above the history allocation says the arrays exist "only outside demo mode". That sends readers looking for a mode switch that does not exist. TrackData reads the same field in its two per-racer lookups and picks row 1 when it is set, so the wrong name leaks into that class as well.

I also thought about turning the flag around into something like isPlayer, or replacing it with a small role enum. Turning it around would flip every one of the many guards in this file, and each flip is a chance to get one wrong. An enum would be more than the problem needs, because there are only two racers and index 1 already stands for the ghost everywhere. So I keep a public boolean with the same polarity and only change its name to isGhost. The expressions that map it to 1 or 0 stay as they are, and so does every condition built on it. I rename the constructor parameter to match, and I reword the history comment so it says the arrays belong to the player and not the ghost, and that every use is guarded by !isGhost.

The field must stay public, because TrackData reads it straight from a Player or a null racer. Both TrackData methods need the new name, and I keep their null checks so a null racer still reads row 0. Other classes that read the field, or pass true to the constructor, probably exist, likely where the ghost racer is set up. I still need to look for them so nothing is left using the old name. Since the field is public, the compiler will flag any reference I miss. Comments elsewhere that talk about demo mode in this sense should get the same wording fix.

Some spots need care. The kick test in state 4 mixes both branches in one expression, and each half has to keep its own polarity. There are also paired guards around vibrate and playShort, which are redundant but harmless, and I rename them as they are. dropRider passes the flag on to view.placeRider, so that argument keeps its meaning too.

Behaviour should not change, so a test should confirm that it doesn't. A Player built with the flag set should take ghostDifficulty. It should read and write row 1 of the track flags and sums. It should leave Game.topSpeed, maxStress and longestJump alone and should not allocate history. A Player built with it clear should keep doing all of these as it does now. A clean build with no remaining isDemo references anywhere is the other check.